Opening the check-report screen with no logged-in user should just close the screen cleanly. Today the setup code still goes on to build the view after the data step has already decided the activity cannot continue. That leaves a half-initialised screen that can crash. This needs a regression test.

In CheckReportActivity's onCreate, initDatas runs before initView, and a comment says initView reads reportType, beReportorId and user. When no user is logged in, initDatas probably calls finish(), but onCreate carries on into initView anyway. initView then works on missing data, so the screen either crashes or comes up half-built. The simplest fix is to check isFinishing() right after initDatas and return early. Making initView defensive against a null user would spread null checks through view setup for a screen that is already closing. Checking the finishing state also covers any other reason initDatas might finish.

The test builds the activity with Robolectric, runs the full setup lifecycle with no user logged in, and asserts that the activity is finishing. The key point is that setup completes without throwing, since initView is skipped. I still need to check that initDatas really calls finish() when there is no user.